Analytics events in the media viewer (sharing to another app, starting a slideshow, and the slideshow entry point) are sent through an oddly named method, `a`, on the FirebaseAnalytics instance. It is unclear what that call does, and it is brittle against the SDK. These events should go through the SDK's documented event-logging method under the same event names and bundles, so tracking keeps working and the code reads clearly.

Right now ShowMediaActivity records three events: "ShowMediaActivity_ShareOn_" plus the target package name, "StartSlideShow", and "ShowMediaActivity_SlideShow". Each one gets a FirebaseAnalytics instance, builds a Bundle with ITEM_ID set, and then calls `mFirebaseAnalytics.a(name, bundle)`. The name `a` is not part of the public FirebaseAnalytics API that I rely on elsewhere, so I can't say what it actually does. It could also stop compiling or change meaning when the SDK version changes. The public method for this job is `logEvent(String, Bundle)`, and I want to call that.

The fix is to switch each call to `logEvent` and leave everything else alone: event names, bundle contents, and the code around them, such as the PackageManager lookup, showing ivStopSlideShow, and the 5000 ms slideHandler post. I'm not going to add a shared analytics helper. That would be a wider refactor than this call-site correction needs. AlbumPickerSheet has the same pattern for "CreateNewAlbum" and needs the same change. Other callers of `a` should be found by a project-wide search rather than assumed. Event names built from a package name may exceed Firebase's name limits or contain dots; that is existing behavior and I won't alter it here. A test, or at least a manual check, should confirm that these paths invoke `logEvent` with the exact names and an ITEM_ID bundle.